Every customer list screen (the plain and recharge lists, in both variants) builds its own comparator for sorting by pole number ascending and descending, and by meter number. The same expression is written out again for each tappable row and its radio button, so it appears many times across several screens. If one copy is edited, for example to change how non-numeric numbers are ordered, the screens drift apart. I want one shared definition of "pole number order" and "meter number order" used everywhere, with the sort results users see today left exactly as they are.

Right now each click handler sorts `customersListdata` with an inline comparator. Ascending pole order is `compareBy` on `poleNo.toBigIntegerOrNull()` and then on the raw `poleNo` string, so whole numbers compare numerically ("9" before "10"), and the string breaks ties. Descending is written separately as `compareByDescending` on the same key followed by `thenByDescending` on the string. Meter number uses the same two-key pattern on `meterNo`. In this screen the row and the radio button for each option repeat the expression word for word, and the other list screens do the same. Nothing is broken; the problem is duplication and the risk that the copies drift.

I'll put two comparators on `Customer`, probably in its companion object: `BY_POLE_NO` and `BY_METER_NO`. Every ascending call site uses them directly. For descending I'll use `BY_POLE_NO.reversed()` instead of a second hand-written descending chain. That keeps a single definition of the order, so the descending sort cannot quietly differ from the ascending one. I checked that it is equivalent. `compareBy` places null keys (non-numeric values) before numeric ones, and reversing puts them after, which matches what `compareByDescending` did. The string tiebreak also flips in both versions. `sortedWith` is stable, so records that compare equal keep their server order in both the old and the new form. I'm keeping the comparators on the model rather than adding a helper function on each screen, because four or more screens need them.

Edge cases to keep in mind. Blank values are stored as "0", so they sort with the numeric zeros. Values such as "007" and "7" have the same numeric key, so the string decides their order. Values that are not whole numbers share a null key and are ordered among themselves as text. Sorting still starts from the full `customersListdata` and produces a new list, so picking a sort still drops any active search or filter, and the count still shows the full size. That stays as it is.

Besides this screen, the same replacement goes into the other customer list screens, including their meter-number handlers. Any import that only served the old inline comparators may become unused and should be checked. A unit test on the two comparators should fix these behaviours: numeric order ("9" before "10", "99" before "100"), where non-numeric values land relative to numeric ones in ascending and in reversed order, the tiebreak between "007" and "7", and that the reversed comparator gives exactly the opposite of the ascending one on a mixed list.